The service detail screen sizes its image height using a dp-to-pixel conversion from the `sizing.ViewSizing` helper. This should instead use the app's shared widget utilities, so that image sizing on this screen matches the rest of the app. The placeholder should still take the same height as the loaded image.

Right now `ServiceDetailFragment` imports `sizing.ViewSizing` and calls `ViewSizing.toPixels(getImageHeight())` to set `binding.imageView.layoutParams.height`. It does this before the image loads so the placeholder gets the same size. I want this conversion to go through `app.widget.ViewUtils`, using its `dpToPxSystem` method. My guess is that this method converts using system display metrics, but I still need to check that it takes the same input type that `getImageHeight()` returns and gives back an int pixel value.

The narrowest edit is to import `app.widget.ViewUtils` under the alias `ViewSizing`. That leaves the call site readable and changes only the method name. Renaming every reference would be noisier for no gain. The binding this fragment uses is `databinding.FragmentServiceDetailBinding`, which exposes `imageView`, `titleView`, `subtitleView` and `paragraphView`. I still need to confirm that no other code in this file depends on the old helper. A test should check that the image view's height matches the expected pixel value for a known dp height before the image finishes loading.